In the neighborhood list, tapping one of a post's thumbnail images opens the photo viewer on the wrong picture. The viewer should open on the exact image the user tapped (first, second or third) instead of an unrelated index, so browsing a post's photos behaves as expected.

In getView of FindNeighborhoodListAllAdapter, each of the three thumbnail click handlers builds an Intent for PhotoViewActivity with "urls" set to the post's image list and "pos" set to position. But position is the row index of the list item, not the index of the tapped image in imgs. The viewer then opens on a picture chosen by where the post sits in the list. With a short imgs list, that row index can also probably fall outside the list's bounds.

Each handler belongs to a fixed thumbnail slot, so I'll pass the literal index for that slot: 0 for the first, 1 for the second, 2 for the third. I considered a shared helper or a computed index, but that isn't worth it for three fixed views. Each handler is probably only wired up when that slot has an image, so the constant stays within imgs. A test should tap each thumbnail in a row other than the first and check that the viewer receives pos 0, 1 or 2.